The map search lambdas still read the visible map region through the JS-side `MapHolder` wrapper, while the search screen now runs on Google Maps Compose. Searches should take the bounds straight from the Compose camera state, keeping the fallback box around center when no region is visible.

Right now `MapSearchLambda` takes a `MapHolder` from the `js` package, stores it in the public `map` field, and its `invoke` uses it to get the current visible region. When there is none, it falls back to a fixed box around `center`. `MapBoundsLambda` follows the same pattern and reuses the cached `SearchUiState.ShowResults`. Now that the screen holds a Compose `CameraPositionState`, the `MapHolder` dependency is left over from the JS setup, and callers would have to keep wrapping their state to satisfy it. I'm swapping the constructor parameter and the field type to `CameraPositionState` in both lambdas instead of adapting a `MapHolder` around the Compose state. An adapter would just preserve a layer that has no reason to exist.

The bodies of `invoke` also need a look. Whatever they call on `map` to read the region has to map onto `CameraPositionState`, most likely its projection's visible region. That projection can be null before the map has loaded, and that case should land on the fixed box around `center`, just as a missing region does today. Every call site has to pass the camera state instead. Tests should confirm that the bounds come from the camera when it has a projection and from the box around center when it does not.